The key callbacks for card input, pay password and password modification all call a method named just `a(...)` to derive field values from the random key. The name says nothing about what it does. Readers should be able to tell at the call site that these values are encrypted with the returned key.

In `InputCardKeyCallback`, once `GetRandomKeyAction.Response` arrives, each field whose flag from `i()` or `m()` is exactly "1" is rebuilt. The rebuild calls `a(randomKey, p())` on the object from `j()` or `n()`, and the result is stored back through `b()` or `c()`. `q()` runs after that whatever happens. The callbacks for the pay password and for modifying the pay password use the same `a(randomKey, key)` pattern. The method body probably does encryption, but the one-letter name hides that. I am renaming the method to `encrypt` rather than adding a wrapper next to `a`, because a wrapper would leave two names for one operation.

This is only a rename, so the flag checks, the arguments and the `q()` call do not change. The method's declaration and every other caller must be renamed in the same step, or the build breaks. I still need to search the project for any other caller, such as an interface. A test should check that the encrypted values, and the skipping of fields when their flag is null or not "1", are the same before and after the rename.